Several of our Robolectric tests read a text view's content by casting the result of findViewById to TextView or EditText and calling getText().toString() inline, every time. The NFC test does this repeatedly for the address field and range label, and the dealers, news, push and products tests do the same. The casts are noisy, hide what each assertion checks, and cause churn when a widget changes type. Tests should read a view's text with one short shared call, the way some assertions already do, so the expectations are easy to scan.

Right now the NFC test reads text in two styles. The list rows go through TestHost.rowText. The address fields are read by casting findViewById on the activity to TextView or EditText and then calling getText().toString(). This covers addrTv on the NFC activity and addrEt and addrRangeTv on the settings screen, including the checks after each burn that the field shows the next address ("124", then "125"). The news test already calls TestHost.text(filter, id) for a date field, so a shared helper taking an activity and an id exists, or is being added. Because EditText extends TextView, one helper that casts to TextView covers both kinds of view, and the callers no longer need to know which one they hold.

I am switching every one of these reads to TestHost.text and not writing a local helper inside NfcTest, because the same pattern repeats in DealersTest, NewsTest, PushTest and ProductsTest. A single shared helper keeps all of them the same. In NewsTest the spinner id is read the same way, so the helper has to accept any view that really is a TextView. I still need to check that this spinner widget is one, but the old cast already assumed it. The expected strings stay exactly as they were, so the change in behaviour is only in how the text is read.

Other files need cleanup too. Once PushTest no longer casts, its TextView import is unused and has to go. In NfcTest and the others I should check whether TextView or EditText are still referenced before removing imports. ProductsTest still uses TextView for the language row, so its import stays. No new test is needed. The current assertions should pass unchanged, which confirms that the helper returns the same string that getText().toString() did.